When a logged-in user opens the question-answering screen and the server has no questions left for them, the screen breaks because it expects at least one question. It should instead carry on as if the last answer had just been given and open the main screen on its fourth tab. The start flow also needs tests for this case and for tapping a push notification, which should land on the messages tab.

Right now AnswerQuestionActivity's onNext stores the list it receives and goes straight to currentIndex = 0, updateTitle() and adding the first question's item. The existing comment says that get(0) needs a non-empty list, so an empty reply from the server fails on the first access. My fix is to check questions.isEmpty() first. If it is empty, I call MainActivity.startAtIndex(mContext, 3), finish() and return, skipping the submit because there is nothing to send. I am matching what the screen probably does after the final answer, so the user ends up in the same place either way. I prefer this to showing an empty placeholder screen, which would leave the user stuck with nothing to do.

In StartFlowTest I register and log in with "sex=1". Then, inside a synchronized block on server, I clear server.questions, and after the block I build AnswerQuestionActivity. The test asserts that the next started activity is MainActivity with an "index" extra of 3. A second test sets the content of a MiPushMessage to type 3 with a sid and passes it under "key_message" when building MainActivity. It checks that the fragment tagged "2" is visible and that the BottomNavigationBar's getCurrentSelectedPosition() is 2. That test needs the MiPushMessage import. I still need to confirm that startAtIndex puts the index under the extra named "index".